In the home page's Bluetooth-enable result handling, the BP and ECG resume branches compare the result code against a bare -1, and a doc comment has to explain that -1 means success. This should read as the named success result so readers don't need the note.

Right now onActivityResult checks resultCode == -1 in two places: for requestCode 1, where it clears bpNotFoundDialog, shows progress and calls startScan, and for requestCode 2, where it shows progress and clears the ECG failure and not-found dialogs. The magic number forces the Javadoc to open with "-1 is RESULT_OK", which is a sign the code isn't saying what it means. Since the activity extends AppCompatActivity, the RESULT_OK constant is already inherited, and its value is -1, so swapping it in changes nothing at runtime.

I'll replace both literals with RESULT_OK and drop the now-redundant sentence from the comment, keeping the rest of it about codes 1 and 2 and the OAuth path. The request codes 1 and 2 stay as they are; naming those would be a separate change. The OAuth branch probably deserves a look for the same literal, but I'll leave it unless it compares against -1 too. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that a RESULT_OK result for request 1 still triggers startScan.